The task class that sends a new volume to the currently selected light is hard to follow because its names hide what they hold. The constructor argument and field are called `index`, although callers pass a volume and it is only echoed back to the status handler. The local message, TLV info, result array and success flag carry numbered names such as `messages3` and `s3`. I want the class to read plainly, with names that say what each value is, and its behaviour left exactly as it is, so later fixes to volume handling are easier to review.

Right now `SetVolumeTask` stores an int called `index`. Its `run` method builds a `Messages` with a `TLVInfo` whose tag is 0x40 and tag value is 88. The JSON volume comes from `activity.volumeBar.getProgress()` at run time, not from the stored field. The message goes to `activity.currentPosition` through `LightConnections.sendMessage` with flags 128. The stored int is only copied into `msg.arg1`. On success `msg.what` is 200, and an exception yields 500. The locals `messages3`, `info3`, `objs3` and `s3` look like leftovers from a larger method with several numbered sends. Together with `index` they suggest the class deals with list positions, which it does not.

I am limiting this to renaming. The field and constructor parameter become `volume`. The locals become `messages`, `info`, `result` and `success`. The comments that mention `index` are updated to match. I am deliberately not changing which value goes into the JSON. Whether the payload should use the passed-in value rather than reading the bar at run time is a separate behavioural question, and mixing it into a rename would make both harder to review. The constructor keeps the same signature types, so callers compile unchanged. The parameter name is not visible to them, but I should still glance at the call sites to confirm they really pass a volume.

Nothing else needs to change. A test should pin down that behaviour is identical. With a successful send, the status handler gets `what` 200 and `arg1` equal to the constructor argument, and the JSON carries the bar's progress. If the send throws, it gets 500 with `arg1` left at 0.